The crew-type list decides whether to show a preliminary cost, an auction price or a minimal cost by reading order settings through accessors with opaque names such as isFlagZ, isFlagW, isFlagR and isFlagSet. Nobody can tell from these names what each check means. That makes it hard to confirm that this list agrees with the crew-group list and the track list, which read the same settings. The list should ask for these settings by what they mean, so the estimates and the "~" prefix follow the same rules as on the other screens.

Right now CrewTypeAdapter asks OrderProvider for several lettered flags. isFlagZ chooses between the preliminary calculation and the type's own minimum cost. isFlagW and isFlagR gate the auction-order check. isFlagW also decides, in the binding branch, whether a type falls back to its minimal cost. isFlagSet supplies the estimate-is-final value for FakeCrewType, and that value decides whether "~" goes in front of the cost. The comments do not describe what these flags stand for; they still call them flag Z and flag W. The names themselves say nothing either.

I map each flag to the setting it stands for, using the same sources the other screens now use. Z and W both become OrderProvider.isPreliminaryCostEnabled. R becomes PaymentController.isDestinationRequired, which CrewGroupAdapter, MenuTrackListView and CrewTypesMenuView switch to as well. The final-estimate value is read from AppSettings.isEstimateFinal instead of the order provider. I could add clearer wrappers on OrderProvider that still read the old flags, but the destination requirement belongs to the payment side. Routing it through OrderProvider would keep two ways to ask the same question. One thing to think through: the auction check near line 139 now returns false whenever preliminary cost is disabled. So in the first cost branch, "isPreliminaryCostEnabled() || canUseAuctionOrders(type)" probably reduces to the first operand, if that branch calls this same method. I keep the expression as it is for now rather than fold it away on that assumption. The comments that still say "flag Z" and "flag W" should be reworded to match.

This file may need an import for PaymentController, and I should check that. Any remaining callers of the old accessors need a search before those accessors can go. A test should cover four things. With preliminary cost disabled, types show only their minimal cost, or nothing when it is zero. With no destination required, the auction path is never taken. With an order already available, the fallback branch runs. A FakeCrewType with isEstimateFinal false gets the "~" prefix, and one with it true does not.